The block that reads the struct class list from a system property uses names that fit poorly with the rest of the class. One is snake_case (remaining_structs) and one says nothing (str). I want these renamed to camelCase names that describe what they hold, so the parsing loop is easier to read. Behaviour must not change.

The code reads a system property whose key comes from decryptString. The value is a list of class names separated by ';'. It loops with indexOf, and for each piece it resolves the class through GenNetClassLoader.getClassForName and adds it to structClasses. A missing class is silently skipped. After each piece it cuts the string down past the separator. The last piece, after the final ';', goes through its own try block once the loop ends. The logic works. The only problem is the naming: remaining_structs breaks the camelCase used elsewhere, and str says nothing about holding a single class name.

I'll rename remaining_structs to remainingStructs and str to structClassName, updating every use, including the trailing lookup after the loop. I'm not restructuring this (for example, using split), because the goal is readability with no change in behaviour. Edge cases stay the same: an empty value, no separators, and a trailing ';' that leads to a lookup of an empty name. Both names are local, so nothing outside this block needs updating. Any existing test on loading the struct classes should still pass as it is.